The knowledge base article model's methods have unclear names: getapi, sendlikearticle and senddislikearticle. They say nothing about what they fetch or send, and they ignore the camelCase used elsewhere. They should get descriptive, consistently cased names so callers can read the presenter code without opening the model. Behaviour must not change.

KnowledgeBaseArticleModel implements IKnowledgeBaseArticleModel, and each of its three methods hands straight off to the repository. getapi calls apiGetArticleDetail, sendlikearticle calls apiLikeArticle, and senddislikearticle calls apiDislikeArticle. The lowercase run-together names are hard to read. getapi is worse because it doesn't say what it returns, even though the repository method it wraps already has a clear name. I'll rename them to getArticleDetail, sendLikeArticle and sendDislikeArticle, so each matches the repository call it forwards to. The bodies and return types stay exactly as they are.

Because these are interface overrides, the renames in the interface and in this class have to land together, or the override no longer compiles. KnowledgeBaseArticlePresenter calls all three in its like, dislike and load paths, so those call sites change too. Test doubles or mocks of the interface probably use the old names and still need a look. A test should check that each renamed method still forwards the same articleId to the matching repository call.